Java code in the trace screen launches traceBitmap as a coroutine, but Kotlin gives it no class it can construct and start with the activity and bitmap. It needs a body it can launch, with the continuation handed over by kotlinx, like the other trace coroutines.

Right now traceBitmap is an internal suspend extension on TraceActivity. It does its work, then switches to Dispatchers.Main to call applyTouchLock. Java can't call a suspend extension directly without building its own continuation plumbing. The Java-side coroutines such as ApplyTouchLockCoroutine are moving from async.Completion to kotlin.coroutines.Continuation, so launching should go through kotlinx's own machinery. Given that, the cleanest route is a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It holds the activity and the bitmap, and its invoke just delegates to activity.traceBitmap(bitmap).

The constructor takes a completion parameter typed Any?. It is only there to match the shape Java already uses and is not stored; the real continuation comes from kotlinx when the block is launched. The same pattern goes in beside traceSeek and traceSeekBitmap. Those files also need their binding cast to TraceScreenBinding and positional seekBitmap arguments. A test should launch the new class from Java and check that applyTouchLock runs on the main thread afterward.